A singularity item whose damage value is past the last defined variant makes the item throw when the game asks for its unlocalized name or tint colour. This can happen with a stale save or a command-given stack. Instead, such stacks should fall back to the last defined singularity's name and colours, so the item stays usable and does not crash.

Today ItemSingularity indexes its names and colours lists directly with the stack's damage value in func_77667_c and func_82790_a. Any metadata at or beyond the list size makes the get call throw, so a single bad stack breaks rendering or tooltip lookup. I want to clamp the index to the last entry with Math.min against size minus one, separately for each list. That keeps behaviour identical for every valid damage value. I prefer it to returning a placeholder name or a default colour, because it needs no new assets or lang keys. Negative damage is not handled by this and would still need a look.

The test should build a stack with damage 38, one past the last variant the test creates (index 37). It should assert that both the unlocalized name and the pass-1 colour match stacks.get(37).